In ScheduleCoreExecutor, three flows call putCredentialScheduleSettings and then look up the credential they expect in the result: the delete flow (DELETING), the commit flow (LOADED) and the create-for-another-user flow (CREATED). In each one the found credential is held in a variable named `it1`. The name says nothing about what the value is, and it reads easily as a stray lambda parameter next to the nearby `it`. I want these variables to have names that say what they hold, so the flows are easier to read and review. Behaviour must not change.

Each of the three flows works the same way. It calls putCredentialScheduleSettings. On success it passes result.value, an expected EntryCodeState and a user ID to findMatchingCredential, and binds the answer in a `when` subject named `it1`. A null answer becomes an AuResult.Failure. Otherwise the flow copies a slot onto the found credential and returns it wrapped in AuResult.Success. The slot comes from `credential.slot` in the delete flow, `scheduleCredential.slot` in the commit flow, and the caller's `slot` parameter in the create flow. A trailing `.also { if (it is AuResult.Failure) ... }` follows. The name `it1` is misleading because it sits inside a `let`-style block whose argument is `it`, and another `it` appears in `.also` right after. A reader has to stop and work out which value is which.

I will rename the variable to `matchingCredential` in all three places. The name follows from findMatchingCredential, which produces it. One name works for all three flows because only the state and user ID arguments differ. I considered state-specific names such as `deletingCredential` or `loadedCredential`, as FingerprintCoreExecutor uses. I don't want them here: each of these flows has only one lookup, so there is nothing to tell apart, and one shared name keeps the three blocks parallel. The rename touches only the `when` subject binding and its uses in the `else` branch. The `it` of `.also` and the outer `it` passed to the API stay exactly as they are.

Nothing outside these blocks refers to the local name, so no other code needs to change. Other files with similar leftover numbered names (`disposable1`, `stats2`, `inflater2`, `locks2`, `credential1/2`) are getting the same treatment. This is a pure rename, so a test checks only that behaviour is unchanged. When a match exists, each flow should still return Success with the slot overwritten from the correct source. When there is no match, it should still return the same Failure message text.